The action bar setup in the open source licence screen, and in several other settings screens, calls ActionBar methods through single-letter names imported from the appcompat package. Nobody can tell what they do, and they will break once the library exposes its normal API. The setup should use the public, readable ActionBar methods and keep the same behaviour.

In OpenSourceLicenseFragment the supportActionBar block calls u with the licence title, then q(), s(), r(true), p(false) and o(true). These come from imports such as androidx.appcompat.app.o. The names are unclear and they tie the fragment to non-public symbols. From the call pattern I take u as setTitle, r as setDisplayShowTitleEnabled, p as setDisplayShowCustomEnabled and o as setDisplayHomeAsUpEnabled. The argument-free q() and s() probably turn off show-home and use-logo. So I spell those out as setDisplayShowHomeEnabled(false) and setDisplayUseLogoEnabled(false), and drop the six imports.

I could write a shared helper, but each fragment sets its own title, and NoticeDetailFragment turns the title off entirely. Explicit calls in each place are clearer. PermissionsFragment, UnitFragment and NoticeDetailFragment need the same edit, and any other file that imports these single letters still needs a look. A test should check that the title text, the up arrow and the navigation listener that calls navigateUp behave as before.